The WeChat login handler in LoginViewModel picks out the auth response by comparing its type to the bare number 1, and a comment has to explain what 1 means. The check should use the SDK's own name for the SendAuth command, so it reads clearly and follows the SDK rather than a hardcoded value.

Right now handleLogin takes the BaseResp from the LoginEvent and treats it as a WeChat auth result only when getType() equals 1. Inside the ERR_OK branch it casts to SendAuth.Resp to read the code, and it builds a LoginRequest. Both the branch and the cast rest on a magic number that only a comment explains. The WeChat SDK already offers ConstantsAPI.COMMAND_SENDAUTH for this command type. Comparing against it makes the intent plain and removes the explanatory comment. It also keeps the cast tied to the name the SDK gives this type.

I'm using the SDK constant rather than defining my own named constant, since a local copy would still hardcode the value. Behaviour should stay the same as long as the constant equals 1, which is worth confirming in the SDK version in use. I'll add the import and reword the cast comment so it no longer mentions "type 1". A test should feed in a SendAuth response with ERR_OK and check that the login request is built. It should also check that a response of another type skips the auth branch.